On the follow/contact-us screen, tapping the items in the bottom navigation bar does nothing, or crashes because no handler exists for the click. The bottom bar should navigate the same way it does on the app's other screens, so users can move between sections from here.

FollowContactusActivity already sets up the side drawer through CustomNavigation and closes itself in its login check when user.getLogInState() is false. It has no handler for the bottom bar, though. The bottom bar's layout probably wires each item through an android:onClick attribute that names a method. With that method missing on this activity, a tap finds nothing to invoke and the app likely throws at runtime. I still need to confirm the exact method name the layout expects.

The fix that fits the existing pattern is a public method taking a View that passes this and v.id to CustomNavigationBottom. That class holds the routing per view id, so I don't duplicate a when-block here. I also need the import. A test should tap each bottom item on this screen and check that it opens the expected destination without crashing.